CollectActionEvent assigns TAG in its init block before the property is declared, which Kotlin rejects or at best makes confusing. It also calls the old feature-switch and microsecond-timestamp helper names, which no longer match the renamed utilities. The collector needs to build and gate events correctly again.

In CollectActionEvent the init block assigns TAG, but `private var TAG` is declared after it. Kotlin runs initializers in declaration order, so that assignment refers to a property that is not yet declared, and the compiler treats this as an initialization-before-declaration problem. I am moving the declaration above the init block, which is the same fix CollectAppStateEvent needs. I keep the init block so the value stays identical. trackView also still calls ControlFeatureStateUtils.isActionEventEnabled() and TimeUtils.currentTimeUsec(). The utilities are probably being renamed to isClientActionEventEnabled() and currentTimeMicros() across the SDK, as the WebView and WebSocket metrics callers show, so this file has to follow.

The behaviour must not change. The early return still happens when the switch is off, and the timestamp unit stays microseconds. Any other callers of the old names still need a search. A test should check that trackView emits nothing when the switch is off, and that its timestamps are in microseconds.